Signing in with an empty account name currently does not fail. The login quietly falls back to a built-in account and carries on, for example into the editor after tapping Create. That hides a user mistake and signs people into an account that is not theirs. An empty or whitespace-only name should be refused on the spot, with no request, showing "请输入账号或密码", just as an empty password already is.

Separately, when the server refuses a login with only a code and a message and no data object, the app should show that message and let the user press sign-in again.

Today LoginActivity only refuses a blank password. A blank name is probably replaced with a fallback account, which is why the existing Create-flow test signs in with two empty strings and still reaches EditeActivity. I want the name to go through the same blank check as the password, trimmed, so that "  " counts as empty. The same error text, "请输入账号或密码", should appear, no request should go out, and the sign-in button should stay enabled. Removing the fallback outright is better than keeping it behind some condition: a silent substitute account is the bug. Other places may lean on that default, such as demo data or a default user_id in preferences, and those still need a look.

The second problem is in LoginResponseHandler.onSuccess. It probably reaches into the parsed LoginStatus's data before it looks at the code, or it only restores the button on the success path. A body like {"code":401,"msg":"账号或密码错误"} then either throws or leaves btnSignIn disabled with no message. The handler should branch on the refusal before touching data, show msg through the same error view the other refusals use, and re-enable the button. The existing daily-limit refusal test already expects the preference user_id to stay empty and the activity not to finish, and the no-data path should behave the same way.

The tests move with the behaviour. The Create test becomes a sign-in by code with "demo_user" and a password, still expecting EditeActivity to start. The empty-input test first tries a whitespace-only name with an empty password, then a real name with a blank password, and checks the message after each and that the button stays enabled at the end.

For the no-data refusal, I drive the handler directly. I parse the body with JsonUtils.fromJson into LoginStatus, disable btnSignIn beforehand, call onSuccess with status 200, and assert both the shown message and that the button is enabled again. That means the test needs to reach btnSignIn and the handler's constructor from the test package. This is probably a visibility tweak on the activity, not a new API.